Activities started by the test helper's launch() are never closed when a Robolectric test ends. Their work, such as view model calls and loading dialogs, keeps running into the next test and can make later tests flaky. Each test should close its screens the way Android would.

Right now TestApp.launch() builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and throws away the controllers. Nothing ever pauses, stops or destroys them. Their view models and loading dialogs probably keep working after the test finishes and leak into whatever test runs next. To close them I need the ActivityController objects, so launch() will append each controller to an internal list as it sets it up.

Robolectric calls the application's onTerminate at the end of every test. TestAppControl already overrides onCreate, so onTerminate is a natural place for teardown, and no test has to remember an @After call. There it goes through the controllers in reverse, newest first, and runs pause().stop().destroy() on each. I wrap each controller's pause().stop().destroy() chain in runCatching, because an activity may already be finishing or destroyed and one failure should not keep the others open. It then clears the list. A test should check that after teardown both activities are destroyed and that the list is empty before the next test starts.